The type‑0 branch of ChatDialogCallback no longer matches the live fragment's header binding: it writes the source tip through a helper and a header view name that the current binding does not provide. It should build again and still show the source text in the header.

For type 0, ChatDialogCallback checks UIHelper.isValidActivity on the fragment's activity. It then writes source into binding.includedHeader.tipView through viewutil.ViewTextUtils.showText and calls refreshGiftPanel(resultCallback, false). The header binding's field names have moved. Sibling callers are being moved the same way: visibility and rechargePanel to giftsView, and controlLayout to chatRecycleView. The text view this callback should target is now exposed as ageText. I am also dropping the ViewTextUtils dependency and calling androidx's TextViewBindingAdapter.setText directly. That is the stock data‑binding setter, so I don't keep a separate helper for one call. I would rather not rename the binding fields back, because the binding is generated from the layout and other callers already use the new names.

The activity‑validity guard, the refreshGiftPanel call with false, and the non‑zero branch stay as they are. A test should check that type 0 with a valid activity puts source on includedHeader.ageText and refreshes the gift panel, and that an invalid activity touches neither. Any other uses of tipView or ViewTextUtils elsewhere probably still need a look.